The OrcaLibModule providers have to cast every dependency they fetch from the module, and qualified bindings go through a separate lookup call. That is noisy and lets a wrong type surface only as a ClassCastException at runtime. Dependency lookups should be type-checked and need no casts, and plain and qualified lookups should be requested the same way.

Right now FetchImageDeferrableProvider.get() casts each result of module.getInstance to Resources, ImageCache, KeyedAsyncTaskExecutor and FetchImageCoordinator. It gets the InsecureRandom-qualified Random through getAnnotatedInstance, also with a cast. These lookups return an untyped value, so the compiler never checks that the requested class matches the constructor parameter. Other providers even mix in module.get. I am relying on the module exposing a generic getInstance(Class<T>) and a getInstance(Class<T>, annotation) overload, so each call returns T directly. I am not adding yet another helper or keeping getAnnotatedInstance alongside.

Here the casts go, and the Random lookup becomes the two-argument getInstance with InsecureRandom. The getProvider(FetchImageTask.class) argument stays as it is. Every sibling provider needs the same sweep, including stale comments that mention casts. Then any remaining callers of getAnnotatedInstance or module.get still need a look. A test should pin down that the qualified overload still returns the InsecureRandom binding and the ThreadsDb/UsersDb databases, not the unqualified ones.